The screenshot scan is meant to skip the Recovery folder on external storage, but that folder is still scanned. The ignored-folder entry for it does not match the real directory path. Recovery should be excluded the same way Android/data and Android/obb already are.

The scan setup adds several paths to viewModel.pendingItems, and the debug log labels these as ignored folders. The entries for Android/data and Android/obb are plain paths under Environment.getExternalStorageDirectory(). The Recovery entry ends in "/Recovery;" with a stray semicolon inside the string literal, probably a typo. If the exclusion check compares paths by equality or prefix, the semicolon means the entry never matches the real folder, so Recovery gets scanned anyway.

The fix is to drop the semicolon so the string matches the real directory. I am not adding any trimming or normalisation of pendingItems elsewhere, because the bad data is only in this one literal. The bare Environment.getExternalStoragePublicDirectory calls for DCIM, Pictures and Downloads look like they have no effect, but I am leaving them alone because they are outside this fix. A test should check that pendingItems contains the exact path ending in "/Recovery", and that a file under that folder is skipped during the scan.